The emoji keyboard's tab list is still built from the popup widget library's emoji category objects, while the rest of the messenger's tab code now works with the app's own link item type. Because the two do not line up, callers of getEmoticonTabs would have to convert between them. The method should hand back the app-side tab items instead, with the same tabs, order, labels, icons and initially active state as today. Callers will then receive a list of LinkItem.

Today getEmoticonTabs reads the tags from EmojiInitializer and builds a list of EmojiCategory. When hasSticky is true, it adds a "TAG_EMOJ_UNICODE" tab using the unicode emoji drawable for both icons. When SessionUtil reports support for the "EMOTICON" API, it adds a "TAG_RECENT" tab with the normal and active recent drawables. After that comes one entry per ParcelableTreeNode, built from its key, label, url and description. Both fixed tabs get setSelected(true), which matches the comment that they start selected. The only real problem is the element type, which ties this utility to the widget library's category class.

I am swapping the element type to app.messenger.LinkItem and keeping everything else as it is. LinkItem takes the same constructor shapes: a key, a label and two drawable ids, or a key, a label, a url and a description. The tab order and the conditions that decide which tabs appear do not change. I am not wrapping or converting EmojiCategory objects at call sites, because that would keep the library dependency alive for no benefit. On LinkItem the flag I set for the initial state is setEnabled. I still need to confirm that this is the flag the tab strip reads as "start selected", because the comment promises that behaviour.

Some edge cases need to hold. If hasSticky is false and the API is missing, the list stays empty. If only the API is present, the recent tab comes first, followed by the tag tabs. Every caller that declares List<EmojiCategory> must change along with this, and the import swaps from the library class to LinkItem. A test should pin down the keys and their order in each combination of hasSticky and API support, that both fixed tabs carry the flag, and that the tag entries keep their url and description.